Service calls in this controller go through a patchwork of entry points. Shop lookups use the companion-level accessor plus a nested shop service with one set of method names. Other screens reach the same book, magazine, issue, wish-list and audio-catalog data through different paths and under different names, such as getBookDetail, getIssue, checkIsUserWish and getBookInfo. That makes it hard to tell which call fetches what, and easy for screens to drift apart. I want every call site here, and in the related screens, to reach these services through the one shared hub instance, with one consistent name per operation. What each screen shows and how it reacts to results should not change.

Right now this controller fetches a book, a magazine issue, a magazine, and a wish-list state through ServiceHub.Companion.getObService().getShopService(). It fetches audio catalog info through getObService().getObAudioCatalogService().getAudioBook. Meanwhile DeepLinkHandler calls ServiceHub.Companion.getInstance() and then getShopService() or getAudioService(). ShowDetailEbookFragment and WishListRequester use the companion path but with yet other method names: getBookDetail, checkIsUserWish, getMagazineInfo, getBooksByAuthor, getReserveList. The same logical operation has several spellings depending on who wrote the caller. That is the real problem. The fetches are not broken, but you cannot grep for one name and find every place that loads a book or checks a wish.

The fix I want is to route everything through getInstance() and a small set of service-level facades, with one name per operation. Shop and catalog lookups go through getObServiceAPI(): getBookByCode, getMagazineIssue, getMagazine, checkUserWish. Audio goes through getObAudioCatalogService().fetchAudioBookInfo. The TK borrowing calls go through getTkShopAPI(). I could have left the old nested accessors and only renamed methods on them. But then the companion-static path and the instance path would both survive, and the drift would come back. Picking the instance accessor everywhere, DeepLinkHandler included, gives one way in.

In this file, only the receiver chain and method name change at each call site. The ResultListener types stay as they are: BookRequestResult, MagazineIssueRequestResult, MagazineRequestResult, ObIsUerWishRequestResult, AudioCatalogBookInfoCore. The onSuccess bodies still delegate to onBookLoaded, onIssueLoaded, onMagazineLoaded, onWishLoaded and onAudioLoaded. The loading dialog guard on actionType values 3 and 4 is untouched, and the null check on mPopupMenu stays. checkIsWishListed still passes viewType and code in the same order. resolveMagazineIssueWish must hit the same magazine lookup as the main magazine load, so both use getMagazine. I need to confirm that the new facade methods keep the argument order and types of the old ones. In particular, checkUserWish must take the int content type first, and the offset and limit arguments in the fragment must land in the same positions. I also need to confirm they deliver results and errors to the listener the same way.

Other callers besides these files probably still use getObService() or the old method names. They need a sweep before the old accessors can go away. A test should pin down the request for each code path. For a given code, loading a book, issue, magazine, wish state or audio info should issue the same request as before. It should also invoke the matching onXxxLoaded handler with the decoded result, and the failure path should still dismiss the loading dialog as it does today.